The fragments that drive the wallpaper, category, favorite and saved screens toggle their recycler, empty, error and load-more views with bare integers like 8 and 0 passed to setVisibility. Nothing in those calls says which value hides a view and which shows it, so when someone reads or edits the loading, empty and error states of the Latest screen they have to remember Android's constant values. I want every visibility call in the Latest screen to state its intent by name. Behavior on screen must stay exactly as it is today. Similar cleanups elsewhere in the app should match.

In loadWallpapers, the Latest fragment first hides recyclerView, emptyView and errorLayout and starts the swipe refresh spinner. The onResponse callback then sorts the result into three states. A non-successful HTTP response shows only the error layout. A successful body with status true shows the list, hides the empty view and advances page. Anything else shows the empty view. In both of the last two cases it also hides errorLayout. onFailure shows only the error layout. The scroll listener makes loadMoreLayout visible before it enqueues the next page with LatestLoadMoreCallback. All of these calls pass 8 or 0, and those numbers are simply what View.GONE and View.VISIBLE resolve to.

The only need here is legibility. Reading 8 as GONE and 0 as VISIBLE is easy to get wrong, and the value 4 (INVISIBLE) is one slip away. I'll swap every literal for the named View constant rather than add helper methods like showError() or showEmpty(). The state blocks do repeat, and a helper would shrink them. It would also move logic around, though, and that would make this change harder to check as behavior-neutral. Straight substitution lets anyone confirm by eye that nothing moves. 8 always maps to GONE and 0 always to VISIBLE, so no call changes meaning. I won't touch the ordering of calls, the page++ only on success, or the loaded flag.

View must be imported in this file for the names to resolve. It probably already is, since the recycler and layouts are Views, but I should confirm. The same substitution belongs in CategoriesFragment, FavoriteFragment and SavedFragment so the screens read alike. In MainActivity the analogous literal 8388611 passed to findDrawerWithGravity should become Gravity.START, with the import added and the comment that explained the number trimmed. LatestLoadMoreCallback probably sets loadMoreLayout back to hidden with a literal too, so I should check it.

The output is identical, so no new test is strictly needed. If there is UI coverage, it should pin the three states after a load. A failed call shows only errorLayout. A successful call with a true status shows only recyclerView. An empty or false-status body shows only emptyView. Starting load-more shows loadMoreLayout.